When a payment's order result is checked, the query sends only the order number and user id, not the logged-in user's access token, so the server cannot tie the check to that session. The query should carry the token. The bridge should no longer be told the pay type separately when an order is created.

Today, once the order-creation call returns, the code stores order_number on pay, passes it to JavaInterface.setTransactionId, and also calls JavaInterface.setPayType(pay.getPay_type()). Then it runs payOrder(...) in the page with the escaped order content. Later the result check builds params() and adds order_number and user_id, then posts to COMMON_URL.QUERY_ORDER_RESULTS. It never adds the user's token, even though pay already holds one through getAccess_token(). I am adding access_token to that query, taken from pay the same way the other fields are. I am also dropping the setPayType call. The page probably gets what it needs from the content handed to payOrder, but I still need to check whether anything reads the pay type from the bridge.

There is an edge case. If pay has no token, for example when no user is logged in, the query sends a null value. How params() and post handle a null is worth checking. A test should log in through the page, place an order, and assert two things. First, the order-results request carries the logged-in user's access_token. Second, the page receives the payOrder call with the order content.